When a viewer switches from one channel video to another, the seconds watched of the previous video get reported under the new video's id. Progress for the old video is lost and the new one's history is wrong. Each video should keep its own watch progress.

In ChannelVideosFragment.updateVideoPlayer I set tv_videosId from the incoming object first. After that comes the asynchronous info fetch, and then playerViewFragment.updateVideo. The comments in WhatsNewFragment and ShowMainActivity say that the player callbacks make the like and watching calls with the stored id. That report is made by player callbacks that read the fragment's tv_videosId. Because I overwrite the id before the switch, the old video's seconds get filed under the new id. The fix is to build the fetch postfix straight from object.getString("tv_videosID") and assign tv_videosId only after updateVideo returns.

If getString throws partway through, tv_videosId stays on the old video, which is fine. I am making the same reorder in WhatsNewFragment and ShowMainActivity. A test should switch from video A to video B after watching A for a while. It should check that the watching entry for A holds those seconds and that B's entry is untouched. It should also check that a later like goes to B.